The snippet data classes, starting with the type 71 image-text snippet, mark each field's JSON key with an annotation called `kt5`, imported from the `unnamed` package. The name says nothing about what it does, and it hides that these are serialization names. Readers should see at a glance which JSON key each property maps to. The classes should use the standard Gson serialized-name annotation instead. Every JSON key must stay exactly as it is today, so payload parsing keeps working and nothing changes at runtime.

Today `ImageTextSnippetType71Data` puts `@kt5("...")` on each constructor property: image, title, subtitle1 through subtitle3, top_tag, border, bg_color, footer_data, separator_data and meta_data. Each one also carries `@qy1`. The `kt5` name is unclear, but its string arguments are plainly the JSON keys. It probably behaves like Gson's `SerializedName`, since the same keys are expected to map to the same fields.

I'll swap each `@kt5` for `@SerializedName` from `com.google.gson.annotations`, add that import, and drop the `unnamed.kt5` import. Every key string stays character-for-character the same, because a typo here would silently leave a field null. The keys are irregular on purpose: "subtitle1" maps to `subtitleData`, "title" maps to `titleData`, and "top_tag" maps to `tagData`. I leave `@qy1` alone because its meaning is unclear and it is outside this task. The same pattern repeats in the V3 types 41, 74 and 22 and in type 34, so I'll change those together. I'll also check whether anything else still imports `kt5` before considering it unused.

A test should deserialize a sample JSON payload with every key into this class and assert that each property is filled, especially the renamed mappings like "subtitle1" to `subtitleData` and "meta_data" to the private `metaData`. A round-trip serialization check would also catch any key that drifts.